The category browser in KategorieHandlFragment does not work. The fragment has nothing it can start as a coroutine job to load one level of categories. The loading routine also builds its list through helpers and a constructor form that do not fit the rest of the app.

After the fix, opening a category level should fetch the categories and show them in the fragment's recycler view. The first row should be the translated "all categories" entry, suffixed with " w <category>" when a category name is set. The server's items should follow, sorted by their string form.

Today kategorieResponseCoroutine builds a CategoryPage from the list, the parent id and the category name, then calls showCategories on the main dispatcher. The "all" row is made with a one-argument KatHandl(i18n). These pieces probably no longer match the types the project has. The adapter the recycler view needs is ItemListAdapter, which takes an ArrayList.

My plan is to build the leading row with the full KatHandl constructor. I pass the mask 4 or 16, the label in the name slot, and nulls elsewhere; whether that mask matches what the short form used still needs a check. I copy the combined list into an ArrayList, wrap it in ItemListAdapter with kategoriaHandl and categoryName, and set it straight on fragment.binding!!.recyclerView inside the Dispatchers.Main block. I also give emptyList an explicit type so the log line infers cleanly. The flag reset at the end stays as it is.

The fragment launches work as a suspend (CoroutineScope) -> Unit object, the same way the other screens do (LoadDbInfoCoroutine, LoadKartObrotyCoroutine and others). So I add a small class holding the service and the fragment that delegates to the existing function. It keeps an optional Continuation parameter so call sites of that shape still fit. I prefer this over rewriting the fragment's launch code.

The binding!! will throw if the view is gone when the response arrives; that path still deserves a look. A test should pin down three things: the "all" row comes first with and without a category name, the server items are ordered by toString, and the flag ends false.